Asking the application server configuration for a database schema by path always fails today with "Error finding database-schema at:", because nothing ever fills the schema map. Data sources need to name a schema file, such as database-schemas/postgresql.xml beside server.xml, and have it found. The path should resolve relative to the configuration file, and each file should be read only once. The administrator should also persist the schema path a data source actually uses instead of an empty string.

Right now getDatabaseSchema only does a lookup in databaseSchemas, and if the lookup misses it throws InstantiationException. Since no code adds entries to that map, every call ends in that exception. The fix is to load the file when the lookup misses. I resolve the path with ConfigUtils.getURL against getURL(), so it is relative to this configuration file. I read the content with IOUtils.getContent (which needs a new import) and parse it with XMLUtils.getRootNode. Then I build a DatabaseSchema from that node and the path, and store it under the path. I could have preloaded every schema when the config is parsed, but a lazy load keyed by path fits the existing cache and the method's synchronized signature. It also means only schemas that are actually referenced get loaded.

If the file is missing or unreadable, the IOException becomes the same InstantiationException message as before. A test should cover three things: a relative path loads a schema; a second call returns the same instance; a bad path still throws. I also need to check that getRootNode and the DatabaseSchema constructor throw nothing else that has to be handled. In DefaultApplicationAdministrator, the persisted data source config should pass getDatabaseSchemaPath() instead of "".